The outbound complete-mailbag screen calls MailbagCard and DialogUtils.ErrorDialogV2 with argument names that no longer match the shared components. The screen should compile and behave as before, using the same names the other screens use.

This screen builds a MailbagCard for each item, passing mailbagNo, postOffice, postalZone and createdDate. It also composes DialogUtils.ErrorDialogV2 with error and onDismiss. The other screens that use these shared components now call them with one set of names. Those are tracking_code, startDestination, endDestination and time for the card, and appError and onDialogDismiss for the dialog. So the names here probably no longer match, and the call sites fail to resolve.

I am only renaming the named arguments at this call site. The values stay the same: tracking_code.toString(), status, postOffice, postZone and created_date.toString(). The trailing lambda that navigates also stays, and dismissing the dialog still calls model.removeError(). Positional arguments would hide mismatches, so I keep named ones. I am not adding onPressed because the click handler already goes in as a trailing lambda. A compile check is the main test. After that, tapping a card should navigate, and dismissing the dialog should clear the error.